The long-press handling for the feed lists in this activity records which list was pressed as the bare numbers 1 (main feed list) and 2 (balanced feed list). The same numbers then reappear in the context-menu builder and in the options dialog, and only comments explain what they mean. That makes the code hard to read and easy to break, because a mistyped number silently picks the wrong list. Please give these two sources clear names and use them everywhere the value is set or checked. The menus must behave exactly as they do today.

Right now `LONG_PRESS_FROM` is an int that picks which list `selectedItomPos` indexes into. A value of 1 means `arrAddFeedBean` and 2 means `arrAddFeedBeanBalanced`. The context-menu creation uses it in a `switch` with `case 1` and `case 2`. The long-press options builder uses it in an `if`/`else if` on `==1` and `==2`. The balanced list's long-click listener sets it with `LONG_PRESS_FROM = 2` just before `openContextMenu_LongPress()`. The comments beside the `switch` and the `if` chain decode the numbers and also state that the position must be a valid index in the matching list. The real risk is that a wrong literal indexes the other list with a position that may be out of range.

I plan to add two named int constants to the class, `LONG_PRESS_FROM_FEED` and `LONG_PRESS_FROM_FEED_BALANCED`, with the values 1 and 2 unchanged. Then I replace every literal use. The `switch` case labels force a detail: they have to be compile-time constants. So the constants must be declared `final` with constant initializers, otherwise the code will not compile. I thought about an enum, but `LONG_PRESS_FROM` is an int field, and converting it would touch its declaration and every assignment for little gain. Named constants keep the type and the behaviour the same and fix the readability problem, so I'm choosing them. I'm also rewriting the comments to refer to the constant names instead of the numbers.

Next I search the file for every other place that assigns or compares `LONG_PRESS_FROM`. The main feed list's long-click probably sets it to 1 somewhere, and any such place should switch to `LONG_PRESS_FROM_FEED` too, so no bare 1 or 2 is left to drift. Other values the field may hold, such as a default of 0, should still match neither branch, and keeping 1 and 2 guarantees that. I leave the conditions themselves alone. That includes the Composite subclass check and the `!AdptName.equals("FeedAdapterBalanced")` guard. The goal is to rename, not to change what the menus do.

Because the behaviour does not change, a test should lock in today's menu contents for each source. A long-press on the main list with a Composite item, when the adapter is not the balanced one, offers the add-feed option alongside delete and edit. A non-Composite item offers only delete and edit. A long-press on the balanced list sets the source to the balanced constant and indexes `arrAddFeedBeanBalanced`. In that path the add-feed option does not appear, because `AdptName` is "FeedAdapterBalanced". If those outcomes are identical before and after the change, the renaming is correct.